The last-name and booking-reference fields in AddTripPresenter set their keyboard action buttons with bare numbers (2 and 5). A comment explains each one, but a reader still has to trust that the comment matches the number. The code should state the intended actions, Go for last name and Next for the reference, directly and readably. Runtime behaviour must stay exactly as it is.

The last-name field calls setImeOptions(2), with a comment saying 2 is EditorInfo.IME_ACTION_GO. The reference-locator field calls setImeOptions(5), commented as EditorInfo.IME_ACTION_NEXT, which moves focus to the next field. The input type call nearby already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and not its raw 4097. The IME calls are the only inconsistent ones. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_NEXT. They are compile-time constants with those values, so nothing changes on the keyboard.

I won't add local constants or a helper. The framework constants are the canonical names and match how InputType is already used. The old comments ("2 is ...", "5 is ...") become redundant. I'm leaving them for now, but they could be trimmed later. A test, if any, would assert that the last-name EditText reports IME_ACTION_GO from getImeOptions() and the reference field reports IME_ACTION_NEXT. Whatever handles the Go action should still fire as before. Nothing else in the file needs to change.